Two comments in this class still refer to the report routine as `_ShowReport`, but the method is named in all lowercase, like every other generated name around it. The comments should use the real name so that searches and cross-references find the routine. No behaviour should change.

In this class, the comment in `_caripiutangcustomer` explains that `_smode` stays "DetailCust" and that this makes the report routine add the UMUR column. The comment in the PDF path says that the routine wrote HTML to `_filenamewv` before `ConvertFromFile` turns it into `_filename`. Both call the routine `_ShowReport`. Every other member here is lowercase, for example `_showpdf` and `_smode`, so a case-sensitive search for the real name would miss these two comments. Related files are getting the same normalisation: `_firstTime` becomes `_firsttime`, and `_nameValueMap` and `_whereMap` become lowercase.

I will edit only the comment text to say `_showreport`. Nothing in the executable lines changes, so there is nothing to test beyond checking that the code still compiles. It is worth a quick grep for other mixed-case mentions of `_ShowReport` in this class.